The two interpolator setters on the tab line indicator silently swap a null argument for a fresh linear interpolator. The indicator should keep exactly the interpolator the caller passes, null included. The class and mode comments are also wordier than needed and should be trimmed.

Right now `setStartInterpolator` and `setEndInterpolator` each check for null and store a new `LinearInterpolator` in that case. So on a null call the stored field does not match what the caller passed, and each null call allocates an object. I want both setters to assign the argument directly. The risk is clear: once a null can be stored, any code that reads `startInterpolator` or `endInterpolator` while the pager scrolls has to cope with null. That is probably the offset or draw path. I still need to check that path and either add a linear fallback there or make sure callers never pass null. I would rather keep the default in one place than copy the ternary into both setters.

The comments get shorter too. The class keeps a one-line description, and the per-constant notes on `MODE_MATCH_EDGE` and `MODE_WRAP_CONTENT` go, because the names say enough. A test should set each interpolator to null and scroll the indicator. It should check that nothing throws and that the line moves linearly. It should also check that a non-null interpolator is used exactly as given.